The user center fragment no longer builds against the current base classes and libraries. It overrides base-fragment members that have since been renamed. It reads an SDK flag under an outdated name, imports several helpers and events from packages they have moved out of, and calls image loading, event bus and navigation code through short, unclear identifiers that nobody can read or maintain. The fragment needs to compile again and read clearly, with no change in what users see. That means the same avatar handling, the same login-driven refreshes, the same hidden entries and the same screens opening with the same extras.

Right now the fragment declares its layout through a `layoutId` property and overrides `setListeners`, `clearViews` and `onPrepare`. It imports `BaseFragment` and `PageListener` from `base.*`, `LoginEvent` from `app.event`, `replaceHost` from `app.url`, and checks `AppSdkInit.isEnabled`. Its real work goes through names like `c_2`, `h_2`, `l_2`, `n.e.a.c_2.c().p/r` and `n.f.a.e.a.c`, and what those stand for is unclear from the names alone. The surrounding code and comments still make the intent plain. The `onDestroy` comment pairs the unregistration with the registration in `initData`. The subscriber methods are documented as delivering on `ThreadMode.MAIN`. `bindUserInfo` puts the avatar into `iv_avatar` with `default_avatar` as the fallback. Each `open*` helper starts an activity with a class and a pair array.

The fragment is broken because the project around it has moved on. The base fragment's contract now appears to be `getLayoutId()`, `initListener`, `clearViewCache` and `onFirstVisible`, and it lives under `app.common.base.ui`, with `PageListener` under `app.common.base.listener`. `LoginEvent` and `replaceHost` now come from `com.meltabex.station01`. `AppSdkInit` exposes `enabled` as a property, and it probably treats `retryLimit` the same way, which is how the user info screen is being moved over. I plan to rename the overrides to match the new contract and to point the imports at the new packages. In `onDestroyView` I also switch the call to `clearViewCache()` so it still reaches the renamed hook.

For the unreadable calls, I'll write out what they do in the readable library API. EventBus gets `getDefault().register(this)` in `initData` and `unregister(this)` in `onDestroy`, and the subscriber annotation becomes `@Subscribe`. The avatar becomes a Glide `with(...).asBitmap().load(replaceHost(user.avatar))` call that applies `RequestOptions().error(R.drawable.default_avatar)` and loads into the image view. Navigation becomes `AnkoInternals.internalStartActivity`. I could have kept short aliases or added typealiases to limit the churn, but that would keep the code as opaque as it is now. Anko's reified `startActivity<T>` extension would read a little better. Still, the existing helpers already hold a class and an `arrayOf(...)` of pairs, and the other screens being reworked use `internalStartActivity` and `internalStartActivityForResult` with fully qualified names. Matching them keeps the codebase uniform.

Behaviour has to stay exactly where it is. The fragment still registers once in `initData` and unregisters in `onDestroy`, so it never keeps receiving events after it is destroyed. `loginEvent` still refetches only when `event.isUpdate` is true. `updateInfo` always refetches. The collection and emoji-manager entries are still hidden when the SDK flag is on, even though `initListener` still wires them. `showAvatar` and the QR entry still do nothing without a user, and the QR entry still passes `"uid"`. `showAvatar` still passes `"path"` and plays the `R.anim.enter` transition. The other-settings and notify-settings entries still skip the login check. The image load keeps the default-avatar fallback for a bad or empty URL.

This only compiles if the other side is in place. I still need to check that `app.common.base.ui.BaseFragment` really declares those four members with matching signatures. I also need to confirm that `com.meltabex.station01.event.LoginEvent` still carries `isUpdate`, that `AppSdkInit.enabled` exists, and that Glide, EventBus and Anko are direct dependencies of this module.

A test should establish that the fragment builds. It should check that opening and destroying the fragment leaves it unregistered from the bus. A `LoginEvent` with `isUpdate` true should trigger a fetch, and one with `isUpdate` false should not. An `UpdateInfoEvent` should always trigger a fetch. A failing avatar URL should show `default_avatar`. Both entries should be hidden when the flag is set. Each entry should open its intended activity with the expected extras.